The audio URI lookup in `findOrInsertAudioUri` is harder to read than it needs to be. It wraps an already non-null content URI in a `let` with a second name, `mediaUri`, and that adds an extra level of nesting. I want the lookup flattened so it reads directly. Behaviour must stay exactly the same: find an existing row by path, and fall back to inserting when none is found.

Right now the function gets `contentUri` from `MediaStore.Audio.Media.getContentUriForPath` and returns early with null if that fails. So by the time the query runs, `contentUri` is already a non-null `Uri`. The following `contentUri.let { mediaUri -> ... }` does no null-handling, because it is a plain `let` and not `?.let`. It only renames the value and indents the query, the `moveToFirst` check and the `_id` column handling one level deeper. I'll drop the `let`, call `context.contentResolver.query` on `contentUri` directly, and build the result with `ContentUris.withAppendedId(contentUri, id)`. Then the outer body sits at a single level and the `use` block closes cleanly.

The semantics must not drift. A null cursor, an empty cursor, and a cursor without an `_id` column all still yield null, so the existing insert branch still runs. When a row is found, the result is still `contentUri` with the id appended. The existing "no `_id` column counts as not found" comment moves with the code unchanged. No other file needs to change. A test should cover three cases: a found row returns the appended-id URI, a missing row leads to an insert, and a cursor with no `_id` column is treated as missing.